In the state lookup method of TypedHolder2, the branch that reads a StateGroup from the SparseArray payload uses a numbered name, stateGroup2, even though it plays the same role as stateGroup in the other branch. This makes the method harder to read. It should use one consistent, descriptive name, with lookup results unchanged.

The else branch fetches a StateGroup from the payload by state and returns -1 if there is none. Otherwise it scans variants from the current index for one whose matches(dimension, dimension) is true. It returns that variant's stateId, or defaultState if nothing matches. The logic is fine. The only problem is the name stateGroup2, which suggests a second group when this is the same kind of lookup the first branch does with stateGroup. I will rename it to stateGroup in every place it is used in that branch and leave the control flow exactly as it is. That includes the loop starting at index and the -1 fallback.

One thing to check is scope. Reusing stateGroup only compiles if the first branch's variable is declared inside its own if block, so I will confirm the method still builds. ToggleStateUpdater gets the same kind of cleanup, with names like appState, primary and groupItems. No caller changes. Existing tests of the returned state ids for matching, non-matching and missing groups should pass unchanged.